The generated serializers for our list-typed fields point at a ListSerializer from a package named `unnamed`, and they build it with an extra integer argument. That class is not part of kotlinx.serialization. The affected fields are the permissions and warehouseIds on the member access update body, the row errors in API error responses, the low-stock rows on the inventory dashboard, and the paged results. Lists should encode and decode through kotlinx.serialization's own list serializer, the same way the string and int fields already use the library's serializers. This keeps these models working with the standard runtime, without depending on an unclear local class.

Today MemberAccessUpdate serializes its two list fields with `new ListSerializer(StringSerializer.INSTANCE, 0)`, and that class is imported from `unnamed`. The same construction shows up in three places. write$Self uses it to encode permissions and the nullable warehouseIds. childSerializers returns it for indexes 2 and 3, with index 3 wrapped in getNullable. deserialize uses it to decode both fields. Every other element already goes through library types such as StringSerializer and BuiltinSerializersKt. The list element is the only one that depends on an unclear local class, and the meaning of its second argument is also unclear. That is the thing I want to get rid of.

The fix is to use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I considered keeping the `unnamed` class and patching it, but then the models would still depend on an unclear type with an unexplained argument. The library's serializer is the one the runtime expects for List properties. I swap the import and replace every construction site. I leave the nullability wrapping exactly as it is: getNullable stays around the warehouseIds serializer in both childSerializers and the decode path. The encode path keeps using encodeNullableSerializableElement with the bare list serializer.

The same pattern exists in NetworkErrorModel for rowErrors, in InventoryDashboardAttention for lowStock, and in the generic PaginationResult. PaginationResult passes typeSerial or getTypeSerial() as the element serializer, so it needs the same one-argument form. After these changes, any further remaining references to the `unnamed` ListSerializer probably need a project-wide search. I also need to check whether that class can then be deleted. The decode path passes the previous value in as the merge target, and that call shape stays the same. Results come back typed as List, which ArrayList satisfies.

A test should round-trip a MemberAccessUpdate through JSON with a non-empty permissions list. It should cover both a present and a null warehouseIds value, and check that null stays null rather than becoming an empty list. It should also compare the descriptor of elements 2 and 3 against the standard list descriptor. For PaginationResult, a test should confirm that results with a concrete element type decode correctly. It should also check that an omitted results field still falls back to the empty default.